Deleting a device from the settings list is unreliable. If several deletes are in flight, or the list shifts before the cloud replies, the wrong row can be removed, or the scale's users can be wiped because of a different device. A failed delete, or a failed device-list fetch, leaves the progress bar spinning forever. Scales whose type only begins with the weight type are not recognised, so their users are never cleared. A late reply after the screen is gone can crash the app. Each reply should act on the device it belongs to, and the spinner should always clear.

Today the swipe's delete button stores the row index in a companion field, deletePosition, and then shows the progress bar. When getDeleteDeviceMessage arrives, it only acts if error is empty and the code is 10000. It then reads viewModel.deviceList[deletePosition] to decide whether to call sendDelAllUser, removes that index, saves the list to preferences and hides the progress bar. The field is shared by every instance of the fragment and holds only one value. A second swipe before the first reply overwrites it. If the list is refreshed or reordered in between, the index points at a different device or past the end. Failed replies never reach the line that hides the progress bar. Every access goes through requireActivity(), which throws if the fragment has detached by the time the callback runs.

I'll key the pending deletes by device MAC address instead of by position. A companion mutable list, pendingDeleteMacs, gets the address appended at swipe time. Each reply takes the oldest one with removeFirstOrNull. I'm assuming the cloud answers in request order, which is the best this callback allows, since it carries no identifier of its own. The reply may come on a background thread, so both add and remove go inside synchronized on the list. I considered keeping a single value and blocking further swipes until the reply comes. I prefer the queue because it keeps the UI responsive and handles overlap. The entry is popped whether the reply succeeded or not, so a failure never leaves a stale address that would shift every later reply.

On the UI thread I find the row with indexOfFirst on deviceMacAddress. I remove it only when the reply succeeded and the index is at least 0. A device that already vanished after a refresh is then simply skipped. The progress bar is hidden after that check, so it clears on every path. The whole runOnUiThread block sits inside runCatching with logging on failure, because requireActivity() can still throw on a late reply. Inside the block I switch to activity as? MainActivity, and I wrap the preferences write in activity?.let, so a detached fragment does nothing instead of crashing. The deviceType test becomes startsWith(weight). I'm inferring that scale types carry a suffix after the weight constant. That's worth checking against the real device type values before relying on it.

The device-list callback has the same stuck-spinner problem. Its success branch should hide the progress bar after updateDeviceList. I'll also add an else branch that hides it through runOnUiThread inside runCatching. I assume that else is the non-success outcome of that request, so a failed fetch stops spinning too.

Edge cases: if a reply arrives with no pending entry, the address is null. No row matches, nothing is removed and the spinner is cleared. Two devices sharing a MAC would have the first match removed, which seems acceptable. The companion list outlives the fragment instance, which is intended, because replies can arrive after it is recreated.

A test should fire two swipes for different devices, then deliver a success and a failure reply in order. It should check that only the first device is gone and that the progress bar is hidden both times. It should reorder the list between the swipe and the reply and confirm the right device is still removed. It should confirm that a reply for a device already missing leaves the list unchanged. It should confirm sendDelAllUser is called only for types starting with weight. Finally, a reply arriving after detach should not crash.